BaseTrackAdapter, and other adapters such as ChannelAvatarAdapter, extend a base class named c1_2 whose meaning is unclear. Readers cannot tell what contract these adapters implement. They should plainly be RecyclerView adapters, so the code reads correctly and stays maintainable.

BaseTrackAdapter currently extends c1_2, imported from androidx.recyclerview.widget. The class doc describes rows: position 0 is "none" and item rows follow, each showing items[position - 1]. That is adapter behaviour, and RecyclerView itself is already imported. The base class's name hides what it is, so the adapter contract has to be guessed. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the c1_2 import. I am choosing the generic ViewHolder rather than a specific holder type because the subclasses probably create different holders for the "none" row and for track rows.

ChannelAvatarAdapter gets the same treatment. Other adapters probably need it too, so I still need to search for every remaining subclass of c1_2. Method overrides in the abstract class and its subclasses need checking against Adapter's signatures: onCreateViewHolder, onBindViewHolder and getItemCount. Any overrides with unclear names must be renamed, or they will stop overriding.

A test should pin down the row layout. With 3 items getItemCount should return 4, and binding row 2 should show items[1].